The time-serie projector keeps its own copy of the series start date, set in createGraphicData, although deprojectPoint already reads the start date straight from the time serie. It also carries a redundant cast there. I want this cleaned up with deprojection behaviour unchanged.

Today createGraphicData copies timeserie.startDate into a startDate field on every redraw. deprojectPoint ignores that copy and uses timeserie.startDate itself. Its cast of point to double is probably redundant: if scaler.getScaleX() returns a double, the int is widened before the division anyway. I need to confirm that return type first. If it were a float or an integer type, dropping the cast would change precision or turn the division into integer division, and the cleanup would no longer preserve behaviour.

I am dropping the copy rather than switching deprojectPoint to read the field. A second copy can go stale when the series changes between redraws. Before removing the assignment, I still need to check whether any other code reads startDate, probably in the abstract base class. If some code does, it must read the time serie too, or the field goes away entirely.

A test should pin deprojectPoint for a few pixels, including 0 and a fractional scale. The result must be truncated toward zero and then offset by the series start date.